The custom dialog builder still casts every findViewById result explicitly, even though the lookup is generic and infers the target type. These redundant casts are lint noise. The constructors should read cleanly and keep exactly the same behaviour. This belongs to a wider cleanup of redundant casts and dead code across the app.

Both constructors of CustomAlertDialogBuilder inflate a title layout and a message layout, then look up child views. Each lookup is cast by hand: TypefaceTextView for titleView, TextView for messageView and valueView, and EditText for accountField and passwordField. With a generic findViewById, which the compiler probably supports given the target API, the return type comes from the field being assigned. That makes every cast redundant, and the IDE flags each one. The same pattern shows up elsewhere in the codebase, for example the Toolbar lookup and the loadAnimation cast, so I am treating this as one sweep.

I will drop the casts and keep the assignments as they are. This changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the point of assignment, just as before, because the inferred type inserts the same checked cast. The field declarations stay as they are, so nothing else in the class needs to change. No new test is needed beyond confirming that the project compiles and that both dialog variants still inflate and show their title, message and input fields.